Several things in the report viewer web app are missing or have no test guarding them. A crosstab header's Rank columns entry should open the filter and rank dialog and keep the top members when OK is pressed. Its Sort ascending should sort across hierarchies. An OLAP chart should show its drill path after a drill-down, and its measure menu should offer Format and Hide. A chart's member label should sort the bars by member. A chart saved with manual refresh should show its image again after a new logon. A listing's right-click menu should open conditional highlighting. The page's style sheet should be served.

Today the viewer test covers a crosstab's cells, an OLAP chart drilling from a region to its cities, and a chart sorted by revenue. Beyond that, the element menus go unchecked. The main popup menu of a table or crosstab comes from the popup menu feature helper, and today it offers only the export of the element's data (EXPORT_TO_ACTION). So a right click on a listing gives a user no way to reach conditional highlighting or filter and rank. The crosstab header entries, Rank columns and Sort ascending, also need to work end to end, and nothing pins them down yet.

The main menu gets the fix at its source. I will have it take the element actions from the element's own action manager (the crosstab's, or the table's) and keep those that open an application dialog, for users allowed basic table and graph edits. Those entries are conditional highlighting and filter and rank. This reuses one action list instead of hand-wiring each entry into the menu. The filter and rank dialog also needs an action that builds the selector over the crosstab's OLAP data. When the entry names a header's tuple, it bases the condition on that tuple's last element. Its form sends a mode: COMMIT applies the condition and CANCEL does not, and either way the report is shown again. The selector popup menu supports for OLAP and relational viewers each need the POPMENU_AREA.

The tests should drive the pages the way the browser does. They find the entry's script call in the rendered HTML, take the element id and the action URL from it, and request that URL with DRAW_ELEMENT_ID_PARM. The href may hold `&amp;` or a bare `&`, so the patterns accept either, and all but the listing test unescape before requesting. For the rank dialog, OK posts mode=COMMIT with a TOP rank by COUNT of 1. That should leave only West with its Q1 and Q2 revenue, since West has more Q1 revenue. Sort ascending on Q1 Revenue should put East before West, so I can check all four cells in order. For the listing's main menu, the dropper div's element id must equal the id the Conditional highlighting entry passes, which proves the entry belongs to that table's menu. The dialog should then list Revenue.

For charts, the existing drill-down test gains a check that the drill path table (the one whose id ends in `_ds`) names West. The OLAP chart's measure menu must offer Format Revenue and Hide Revenue, and Format must open Define Format. Clicking a shop label's Sort ascending must order the image-map alts Corner, Harbour, Market. A chart saved with REFRESH_MANUAL is reopened after a fresh logon. Its page must then hold an inline base64 PNG and still name Harbour, which shows the kept results are used rather than lost.

The chart report that openChart writes uses lowercase role types "category" and "response". The report author writes them in upper case, so I will switch the test's report to CATEGORY and RESPONSE. The new sort-by-member and saved-chart paths probably read the roles in the author's form, and the test should not depend on lenient matching.

Last, the page-scripts test should also find the page's stylesheet link and fetch it. It must come back with status 200 and a text/css content type, because the menus' look depends on that sheet. The existing check on reportStyleUpdate.do stays.